Parts of the app's dependency component are hard to read and check. Two coroutine-scope provider fields, mainScreenScopeProvider and updateScopeProvider, are declared as raw Provider, so every use needs an unchecked cast. parameterUseCaseBundle() builds its result with DoubleCheck.lazy while nearby factories wrap providers with LocationSource.lazy. The comment in deepLinkInteractor() names a class that the method does not construct. I want these declarations, types and comments to agree with what the code actually builds, so the component type-checks cleanly and its comments can be trusted.

Right now mainScreenScopeProvider and updateScopeProvider are the raw-typed odd ones out. The fields around them all carry a type argument, such as Provider<ChannelsState> or SwitchingProvider<ClipboardHelper>. Going by their names, both fields supply a CoroutineScope, so I will declare them as Provider<CoroutineScope>. Wherever they are assigned or read, the compiler will then check the element type and no longer accept a bare Provider. I still need to look at where each field is assigned. Whatever builds them has to produce a Provider<CoroutineScope>, and any cast at the use sites becomes redundant and can go.

parameterUseCaseBundle() returns a ParameterUseCaseBundle built from DoubleCheck.lazy wrappers around featureTogglesProvider and factories 194, 195 and 196, with a trailing 0. deepLinkInteractor(), a few methods further down, already wraps unresolved providers with LocationSource.lazy. I will make parameterUseCaseBundle() return RouteOptionsResolver and build it with the same four LocationSource.lazy wrappers and the same trailing 0. I considered renaming the method to match the new return type, but that touches every caller. For now I keep the name parameterUseCaseBundle and change only the return type. The comment above it stays accurate: featureTogglesProvider is still passed unresolved here, next to ids 194 to 196. Every caller of parameterUseCaseBundle() has to accept the new return type, and I still need to confirm that RouteOptionsResolver has a constructor taking four lazies and an int.

In deepLinkInteractor() only the comment changes. The code already builds a DataSourceRepository over LocationSource.lazy(cityRepositoryProvider) and LocationSource.lazy(mapStartupTaskProvider), with 3 as the last argument. The comment, however, calls that object LazyCredentialsBundle in two places. I will write DataSourceRepository in both. The rest of the comment still matches the code: contextEmptyLayoutBinding() is evaluated first, then accountRepositoryProvider.get(), and the 3 is passed through unchanged. The DeepLinkInteractor class takes a theme, a LocationTaskDeps, a LogScope and a DeepLinkStore, which fits the four arguments built here.

Most of this is enforced by the compiler. A test should still check a few behaviours. parameterUseCaseBundle() should return an instance without calling get() on featureTogglesProvider or on factories 194 to 196, because they are meant to stay unresolved until used. deepLinkInteractor() should construct successfully, again without resolving cityRepositoryProvider or mapStartupTaskProvider up front. Reading mainScreenScopeProvider and updateScopeProvider should give a CoroutineScope with no cast.